BusinessForTicketLookupCall exposes its valid business states as a plain Object. Callers and the lookup service cannot tell what the value holds without casting. It should carry proper typed UIDs, like the phase and classification schema values beside it, so the filter is clear and checked at compile time.

Today the lookup call keeps m_phaseSchemaUids as Uid[] and m_classificationSchemaUid as Uid. Right next to them, m_validBusinessStates and its getter are typed Object. Whatever reads getValidBusinessStates has to guess and cast. The neighbouring phase schema field already shows the intended shape: a set of state UIDs used to filter businesses. So I am making it Uid[] instead of inventing a wrapper type or a single Uid. The same sweep is replacing loose Object fields with real types across several shared facades and form data classes.

I also need to check who populates and consumes this value, probably the lookup service implementation and any setters or SQL binds, so that they pass and read a Uid[]. A null array must stay meaningful as "no filter". I will add blank lines between the field groups for readability. A test should confirm the getter returns the exact Uid[] that was set, and that the service filters on it.